The resend countdown in OtpScreen keys its LaunchedEffect on a local alias of `seconds` that adds nothing and makes readers wonder whether the key differs from the count. Key the effect on the count directly so the ticking logic reads plainly, with the same behavior.

Right now OtpScreen copies `seconds` into `countdownKey` and passes that to LaunchedEffect. The copy is read on every recomposition, so it always matches `seconds`. The effect still restarts after each decrement, waits 1000 ms when the count is above 0, and subtracts one. The alias only adds indirection, and the comment above it already talks about keying on the count. Passing `seconds` straight in gives the same key identity and the same restart timing, including the reset on resend. I'll keep the comment as is, since it describes the direct form.

The saved-collection footer has the same pattern with `nextCursor`. Related cleanups, like referencing the player's SAMPLE_RATE instead of a literal, are probably being done alongside. No edge cases move. Zero still stops the chain because of the `seconds > 0` guard. A test should check that from 45 the count drops once per second to 0 and starts again after a resend.